The request methods on the user out-order details view model use a different naming style from the dealer order-detail view models, and the names `getInfo`/`getBillInfo` look like getters for the `info` and `billInfo` LiveData properties rather than network requests. I want this view model's request methods named to match the dealer screens, so the order-detail view models read the same way and callers can tell a request from a property read.

Right now `UserOutOrderDetailsViewModel` exposes `getInfo()`, which calls `Repository.userOutOrderDetails(id!!)` and posts into `info`, and `getBillInfo()`, which calls `Repository.orderBill(id!!)`, sets `isBill` and then posts into `billInfo`. The confirm and cancel success callbacks call `getInfo()` again to reload the status. The delete path does not reload; it sets `isDelete` instead, and its comment names `getInfo`. The trouble is the names. A zero-argument `getInfo()` beside a `var info` reads like the property's own getter, which probably confuses readers and Java-side callers. The dealer view models are moving to `fetchInfo`/`fetchBillInfo`, so I am using those names here. I prefer that over the `load` prefix, which `OrderDetailsViewModel` is taking, because it keeps this view model in line with the dealer screens it most resembles.

This is only a rename. The `id!!` requirement stays, and so does the ordering where `isBill` is set before `billInfo` is posted. Confirm and cancel keep reloading after success, now through `fetchInfo()`, and delete still only sets `isDelete`. I will update the delete comment so it names the new method. Whatever activity or fragment drives this view model still calls the old names and needs a look so it compiles. A test should check three things: `fetchInfo` posts into `info`, confirm and cancel trigger a re-fetch, and delete sets `isDelete` without re-fetching.